Icon borders on input components are built with bare integers such as 1 and 4 to choose where the icon sits. Nobody reading the code can tell which corner or side a number means. Every call site should state the icon position by a readable name, and the look on screen must not change.

In FormattedTextArea the shared static iconBorder and the per-instance undoBorder are both created with IconBorder(4). The sibling fields (FormattedTextField, FormattedPasswordField, InputComboBox) use IconBorder(1). Those integers are position codes, but the call sites give no hint of that, so a reader has to open IconBorder to learn that 4 means top-right and 1 means the right side. I am replacing the literals with named position constants on IconBorder: NORTHEAST here, EAST in the other classes. This keeps the meaning next to the constructor call. Wrapping the values in an enum would force changes to the IconBorder constructor signatures. Named int constants keep those signatures as they are.

The one hard requirement is that NORTHEAST evaluates to 4 and EAST to 1. If either value differs, the text area's undo and mandatory icons move. Other IconBorder callers in the project probably still pass raw numbers and need a look as well. A test should check that the constants equal their former literal values, and that a border built with NORTHEAST places the icon at the same insets as IconBorder(4) did.